The backup flow's storage-choice dialog shows how much free space internal storage has, but no test checks that text. A regression could leave the label empty or wrongly formatted without anyone noticing. The existing project transfer test should confirm it reads like "Free space: N MB".

In ProjectTransferManagerTest, the backup scenario clicks the next button and fetches the BackupSpaceDialog by its TAG. It then clicks the internal storage radio button and the OK button, and waits for the backup-okay dialog. Nothing in that path looks at the internal_storage_free_space view, so the free-space label could break unnoticed. Because the test already holds the dialog, this is the cheapest place to check the label.

The amount of free space depends on the test environment, so I can't assert an exact number. I'll match the label against "Free space: \d+ MB" with a regex. That checks the wording and unit and that a whole-number value was filled in, without tying the test to a particular device. I'll cast the found view to TextView, which means importing android.widget.TextView. I'll do the check before clicking the radio button so it sees the dialog's initial state. No production code needs to change.